When a social card's item state comes back without an actions list, the card breaks: its state or its links go missing. The card should still take the state's counts and rebuild its commentary with the links it already had, because a missing list of actions is a normal server reply.

The social card rebuilds its commentary clusters from the item's state when that state arrives. The code that does this probably assumes the state always carries an actions list. Without one, it likely hits a null, which would either stop the state from being applied or leave the commentary without the card's own links cluster. I want a missing actions list treated as "no social actions", not as a failure. The counts in the state, such as likeCount, should still be applied, and the links cluster should still come first. I also need to check that an empty list and a missing key behave the same way, and to look at the code that merges the state into the commentary.

To pin this down in DetailActivityTest, I load the sections stub and remove "actions" from the state of the fifth features item. I serve that data and open the status item's social card. Then I wait until card.feedItem.state is set. The test asserts that likeCount is 3, the count the stub gives. It also asserts that the commentary_clusters text starts with "Links" followed by "Ada Park", so the links survive the rebuild.